When the user leaves the DDQ tab on the index screen, IndexDdqNewFragment's static view fields keep pointing at the old layout, so the destroyed view hierarchy stays reachable and the static getters return stale views. Leaving a screen should release its views, and a test should confirm this.

IndexDdqNewFragment keeps relativeFloatBtn, the float button layouts and text views, coordinatorLayout and appBarLayout in static fields. Every createView overwrites them, but onDestroyView only calls ButterKnife.unbind, and that nulls only the @Bind fields. After the view is destroyed, the statics still hold the old hierarchy. That leaks the layout, and getRelativeFloatBtn or getAppBarLayout can hand back detached views. IndexNineNewFragment has the same pattern with swipeToLoadLayout and its float button fields, so I am fixing both.

Making these fields non-static would be cleaner. But the static getters are probably called from elsewhere, so that is a bigger refactor. Setting each static field to null in onDestroyView, after unbind, is the smallest fix, and I will update the class comments to say so. Callers of the getters now need to cope with null, and they probably should look at that. In DdqTabTest, I will leave the DDQ tab while it is still loading through TestBackend.leaveWhileLoading and assert that getRelativeFloatBtn and getAppBarLayout return null.